The location helper and its listener interface use method names with a stray "2" suffix (initLocationRequest2, removeListener2, onLocationChanged2, plus the private helpers). The suffix carries no meaning, the debug logs already print the plain names, and the ad-config code has to call the odd names too. I want the suffix gone so that callers use initLocationRequest and removeListener and implementers see onLocationChanged. Location behaviour must stay the same, and every caller and implementer has to keep compiling. This is a naming cleanup only.

Right now the public entry point is initLocationRequest2. It returns early without coarse location permission. Otherwise it reads gpsOpen and gpsRefreshInterval from SettingsManager, calls initNumberFormat, and then passes an anonymous LocationResultListener to setLocationRequest2. That helper looks at the providers and calls watchGpsLocation2 or watchLocation2 for each one. Both callbacks of the anonymous listener route into refreshLocation2. The Android LocationListener's onLocationChanged forwards to locationResultListener.onLocationChanged2, but only once a result listener has been set. Teardown goes through removeListener2. The DEBUG log lines already say "refreshLocation() called", "setLocationRequest() called", "watchGpsLocation() called" and "watchLocation() called", so the code's names and its logs disagree. Several comments name the suffixed methods as well.

The suffix does not mark a second variant of anything. I don't see an unsuffixed twin that it needs to be told apart from, so it is noise. Before renaming I still need to confirm that no method named initLocationRequest, removeListener, refreshLocation and so on already exists in the class with the same parameter list. Such a method would clash at compile time, and a quiet overload would be worse. I could keep the old names as deprecated forwarding wrappers. But the only external caller I know of is the ad configuration class, so wrappers would mostly keep the confusing names alive. A straight rename is cleaner.

The one rename that needs care is the interface method. After it, LocationResultListener.onLocationChanged shares its name and signature with the Android LocationListener.onLocationChanged that forwards to it. Inside the anonymous LocationListener the call must stay qualified as locationResultListener.onLocationChanged(location). An unqualified call would bind to the enclosing anonymous class and recurse forever. The existing null check on locationResultListener stays, so updates that arrive before setLocationRequest has set the listener are still dropped. The anonymous LocationResultListener in initLocationRequest is a separate class, so its onLocationChanged does not collide with anything. Anything else that implements LocationResultListener also has to be renamed, and that still needs a look across the project.

Outside this file, the ad configuration code calls initLocationRequest2 on a background thread inside a try/catch for Throwable. It also calls removeListener2, guarded by a null check on sLocationRequest, so teardown does nothing if the thread has not created the instance yet. Both call sites move to the new names and their surrounding logic stays as it is. I should also search for reflective lookups, keep rules or docs that spell out the old names. If any exist, they probably need the same update, since a missed string would only fail at runtime.

I also refresh the comments that name the methods: the note on the static gpsOpen field, the comment in the Android listener, and the ordering comment in the init method. The ordering comment explains that initNumberFormat must run before setLocationRequest, because registering can deliver a cached location right away and refreshLocation needs the formats. It has to keep saying that under the new names. The Chinese comments and the log text stay as they are, and the log text now matches the method names.

The tests should show that behaviour is unchanged. With permission granted, a location delivered through the Android listener should reach refreshLocation through the renamed onLocationChanged and update the formatted values. Without coarse permission, nothing should be set up and the getters should return null. Calling removeListener on a fresh instance should not throw, given its early return when the manager or listener is null. A compile of the whole project is the real guard that no stale reference is left behind.